When a `when` over a sealed hierarchy such as PaintStyle hits an unexpected subtype, the code throws a mix of custom exceptions: IllegalState here, and other types elsewhere. Unmatched-branch failures should raise Kotlin's standard NoWhenBranchMatchedException everywhere, so they look and get caught the same way.

PaintStyleSpan.updateDrawState handles the fill and stroke cases of PaintStyle. For any other style it throws errors.IllegalState. That is really a "no matching branch" failure, and Kotlin already has a standard exception for it. Related code in the project uses yet other custom types for the same situation: NoMatchingBranchException in ClickHandler, and a type with the unclear name b8.b_2 elsewhere. Callers and crash reports therefore see different exceptions for the same kind of fault. I am standardising on NoWhenBranchMatchedException. Adding a new shared type would only create one more variant.

In this file I replace the else branch's throw, drop the now unused IllegalState import, and update the KDoc so it names the new exception. The fill and stroke branches stay as they are. The same swap applies across the other files, including doc comments such as the one in PaywallException. Any catch blocks or tests that expect IllegalState still need a look. A test should pin down that an unknown PaintStyle subtype passed to updateDrawState throws NoWhenBranchMatchedException.